The branding data classes in the `branding` package import Compose's `Color` under the alias `ColorValue`, and every public color property is typed as `ColorValue`. This is confusing. Anyone reading the public API or the generated docs sees a type name that does not exist in Compose. They have to find the import to learn that it is just `androidx.compose.ui.graphics.Color`. The alias also sets these classes apart from other Compose code. I want the branding classes, starting with `TelleTixBranding` and `CarouselBranding`, to use Compose's `Color` by its real name, with no change to behaviour.

Right now `TelleTixBranding` imports `androidx.compose.ui.graphics.Color as ColorValue`. Every constructor property uses that alias: `chatBackground`, the sent and received bubble colors, the avatar colors, `timestamp`, `chatSeparator`, `unknownEntryErrorIconBackground`, `typingIndicatorText`, the banner, list picker and camera button colors, and `placeholderBackground`. `CarouselBranding` has the same import and the same alias on its twelve carousel properties. The alias is only an import-level rename, so the compiled type is already Compose's `Color`. Callers that pass `Color` values work today. The problem is how the code reads and how the API reads, not what it does.

It is unclear why the alias was brought in. It could have been meant to avoid a clash with some other `Color` symbol in scope. The imports in these files are `Composable`, `SMIColorTokens`, `ColorPalette` and `resolve`, and none of them is named `Color`. Dropping the alias should therefore not create an ambiguity. I will still check the companion objects and the rest of each file for any unqualified `Color` that might mean something else, for example a member on `SMIColorTokens` or `ColorPalette` named `Color`. If one exists, the plain import could change how that name resolves.

I choose the plain import over two other options. One is a `typealias ColorValue = Color`. That would keep the odd name alive in the public API and in the docs, which is the thing I want to remove. The other is writing the fully qualified name on each property. That would clutter the long KDoc-heavy constructor of `TelleTixBranding`. Importing `Color` directly and writing `Color` on each property is the smallest, clearest change. It also leaves the KDoc comments and `@see` references untouched.

This is source- and binary-compatible for users. The property types are the same class either way, so the parameter signatures stay the same. The data class `equals`, `hashCode`, `copy` and `componentN` functions are unaffected. Named-argument call sites keep working because no property names change. One thing to watch: if any code outside these files imported `ColorValue` through these files, that would break. But an import alias is file-local in Kotlin, so no one can refer to it from elsewhere. Each file that uses the alias needs its own edit.

Other branding files probably use the same `ColorValue` pattern and need the same treatment, so I will search the package for `as ColorValue` and update every hit together. That keeps the codebase consistent. After the change I will confirm that no lingering `ColorValue` reference remains anywhere, including in the companion object bodies. Those bodies presumably build defaults from `SMIColorTokens` or a `ColorPalette` via `resolve`. If they mention the alias anywhere, for example in a local type annotation, compilation will catch it.

Testing is mostly compilation. A useful guard is a test that builds each branding class from its companion defaults and checks that a property's type is `androidx.compose.ui.graphics.Color`. Such a test should also confirm that `copy` with a plain `Color` value still works, which pins down that the public types did not drift. A check of the public API dump, if the project keeps one, should show no signature changes, since the types were already Compose's `Color`.